The wheel picker dialog's data no longer reads back correctly from a Parcel after the wheel item model became generic and the action id handling changed. The picker dialog has to survive being passed as a navigation argument and recreated. Its title, entries, selection and primary and secondary action ids must come back exactly as written.

Today the `createFromParcel` for `WheelPickerData` rebuilds the selection list with `NewDeviceWheelDataModel.CREATOR.createFromParcel`. The model is now generic: other code uses `NewDeviceWheelDataModel<*>`. So the creator probably returns a star-projected model, which does not fit a `MutableList<NewDeviceWheelDataModel<Parcelable>>`. I'll add an explicit unchecked cast to `NewDeviceWheelDataModel<Parcelable>`, since the reader already builds a `WheelPickerData<Parcelable>`.

The two action ids are read through `ActionId.CREATOR`. `ActionId` is probably an enum, so I'll read it by name with `ActionId.valueOf(parcel.readString()!!)` behind the existing presence int. I prefer this to a reflective `readParcelable`, because it keeps the format plain and matches the int-flag style already used for `selectedDataIndex`. The format only works if `writeToParcel` writes, for each action id, the same flag followed by the enum's name string, in the same order. I still need to check the writer and change it if it writes the id another way.

Two edge cases follow. `valueOf` throws on an unknown name. The `!!` fails if the writer ever writes a null string after a non-zero flag.

A test should round-trip a `WheelPickerData` through a Parcel. It should cover null and non-null action ids, a null and a set `selectedDataIndex`, and several selection entries, then check equality. The navigation test that runs the Args `fromBundle` of each action's target destination should also pass for the picker dialog.